Bluetooth scanning breaks if the scanner singleton is first created while Bluetooth is off. After the user turns Bluetooth on, scanning still does nothing, or it crashes. Scanning should work once Bluetooth becomes available, so that devices appear in the device list.

ScannerNew.getInstance builds the singleton once and then returns it forever, whatever context later callers pass. The scanner field mBluetoothLeScanner is probably taken from the adapter when the object is built. If that happens while Bluetooth is off, the field is probably null, and the instance is stuck with it. The start-scan path then calls mBluetoothLeScanner.startScan directly, which throws. So a scan period that ends while the radio is off can poison every later scan.

I could refetch the scanner from the adapter on each start, but getInstance is the only place construction happens. So I am widening its double-checked condition instead: rebuild the instance when it is null or when it holds no scanner. I am also guarding startScan with a null check, so a call made while Bluetooth is still off does nothing instead of crashing. Stop-scan probably needs the same null check. The test should pin down this sequence: start a scan with Bluetooth off and no always-available BLE scanning, let the period elapse, then enable Bluetooth, tap scan, and confirm an advertising device shows up as a row.